When someone enters a room, the enter event no longer reaches the room screen correctly. The task still reads the room from the old room client, builds the user entry with the old UserSortItem setters, looks up a level name, and calls onUserEnter. RoomActivity and the room list callback now use a different item shape and entry point. An entering user should appear in the room's user list with the same fields the room list callback fills in. The user should be deduplicated and filtered by list type like any other listed user, so both paths stay consistent.

Today UserEnterTask does nothing unless the room activity is open. It then gets the room object from getRoomClient(), ignores events for other rooms, and finds the user. It copies about seventeen fields into a UserSortItem through setters such as setUserId, setNickname, setGender and setOpenMic, sets a level name from the config manager, and hands the item to activity.onUserEnter. RoomUserCallback carries a comment saying the two copies must stay in step. That callback now fills the item through setId, setName, setRank, setHeat, setPosition, setBonus, setTier, setVideoOpen and setAudioOpen and no longer sets a level name. RoomActivity talks to the native layer through getCoreJni(). Its list entry point is addUserToList, which drops duplicates by id and skips posting to the visible list for type 1 when heat is 0 and for type 0 when bonus is 0.

So I mirror the callback exactly. I take the room from getCoreJni().GetRoomObj() and map the same nine source getters to the same nine setters. I drop the level-name lookup and route the item through addUserToList rather than a separate enter hook, so deduplication and filtering apply to entering users too. Entering users still get no mic seat; only the callback binds a video view for positions 0 to 2. The room-id and user-id values are read from the task's fields delay and repeatCount, whose names are unclear. RoomMessageHandler2.postRoomEvent builds the task as (this, type, roomId, null), so I still need to check which constructor argument lands in each field before trusting the comparison and the lookup.

A test should pin several things down. An entering user with known CUserObj values yields an item whose id, name, rank, heat, position, bonus, tier and video and audio flags match the values the callback would produce. A second enter with the same id adds nothing. An event for a different room id leaves the list unchanged. With list type 1 and heat 0, or list type 0 and bonus 0, the user is stored but not posted to the visible list.